The use case that looks up the currently selected fleet by id does not build against the booking source. It expects the source to return fleets and refers to success and error result types that do not resolve. It should compile and keep its current behaviour: return the fleet with the requested id, or a validation error when the fleet is missing or the fetch fails.

`fetchFleet` calls `repository.fetch()`. It matches on `DataResult.DataResultSuccess<Fleets>`, picks the first fleet whose id equals `fleetId`, and otherwise logs and returns a `DataResult.DataResultError` wrapping a `ValidationError`. Any other result gets one generic message. There are two reasons this does not build. First, `BookingSource.fetch()` is typed `results.DataResult<String>`, so there are no fleets to search. Second, the success and error types are written as if nested inside `DataResult`. The imports I plan to use suggest they are top-level classes in `app.result`, but I still need to confirm that.

I am changing `BookingSource.fetch()` to return `app.result.DataResult<Fleets>`, with `app.model.Fleets` as an alias for `fleet.Fleets`. In the use case I am importing `DataResultSuccess` and `DataResultError` directly. I am not adding a parallel nested hierarchy. The logic stays the same on purpose: if ids repeat, the first match wins; a missing id gives an error, not null; and a failed fetch still drops the original error. Other callers of `fetch()` that expected a `String` probably need updating too. Tests should cover three cases: a matching id returns that exact fleet, an unknown id returns an error with the "Could not find fleet with id" message, and a non-success fetch returns the generic error.